There is no test covering what the book store's first tab shows when its first page fails to load because the backend is unreachable. The tab should show only the network-error card, with the message "网络异常，请检查网络后重试". Its button should load the tab's rows once the backend is back. Without a test, this recovery path can break unnoticed.

Today the fragment tests check only the happy path, where rows load and a click opens the reader. Nothing holds the failure case. In that case the tab's RecyclerView should show a single item holding the empty view, the message should read "网络异常，请检查网络后重试", and km_empty_data_button should retry. I want a test that stops the LocalBackend first, then builds HomeActivity. That way the very first request for the "home_tab_0" store fragment fails, which is different from a failure on a later page. The test then waits until the adapter reports exactly one item and empty_view is present, and checks the message text.

To bring the backend back, I take the port from backend.url() and start a new LocalBackend on that same port. The client probably keeps the original base URL, so a fresh port would not reach it. After clicking the button, the test waits for the "热门听书" more_header to show up, which proves the retry really refetches. I am writing the same kind of test for a failed search in the search activity, so both screens hold the same error-and-retry behaviour.